The home dashboard fragment does not build against the AndroidX Fragment API or the image-slider library that the app depends on. Several places reach the host activity through accessors with unclear names that do not resolve. The live-class list attaches a scroll listener of an unclear type, and the slider's indicator animation comes from a package that is not the library's own. I want the fragment to compile and behave as it is meant to: same host activity handling, the same worm indicator on the slider, and the same paging on the live-class list. It is part of getting the dashboard module building again.

The fragment gets its host activity in many places: the live-class, featured-course, course-category, PDF-notes, subscription, course and test-series adapters, the slider adapter, and the preferences and activity fields set in onViewCreated. Most of these call s() and cast the result to MainActivity. One place, the PDF-notes adapter built with type 3, calls V0() instead. Neither name is part of the Fragment API I compile against. The slider is configured with IndicatorAnimation.WORM from an `indicator` package, and the live-class recycler gets a scroll listener built as `androidx.recyclerview.widget.x_2(this, 8)`. None of these resolve, so the file fails to compile.

From how they are used, s() behaves like getActivity(): its result is cast and passed to adapters and to AppUtils.getPreferences. V0() behaves like requireActivity(). I will map them that way and keep the difference between them. I will not make every call getActivity() or every call requireActivity(), because that would change behaviour. The type 3 PDF-notes path fails fast with IllegalStateException when the fragment is detached. The other paths pass null along, or throw ClassCastException if the host is not MainActivity, as the comment near the live-class recycler warns. This change is meant to fix the build, not to change those failure modes, so they stay as they are.

For the slider, the worm indicator enum is IndicatorAnimationType in com.smarteist.autoimageslider.IndicatorView.animation.type. SliderView and SliderAnimations already come from the com.smarteist.autoimageslider library, so importing the enum from the same library is the consistent choice. The other calls in that block stay unchanged: SIMPLETRANSFORMATION, auto-cycle direction 2 and the white selected colour. For the scroll listener, I will construct PagingScrollListener(this, 8) and keep the same two arguments. The surrounding code uses the same (this, n) pattern for its click and refresh listeners, such as DashboardClickListener(this, 5) and MultiActionListener(this, 23). I still need to confirm that PagingScrollListener takes a fragment and an int and that its case 8 covers live-class paging.

Other files need the same mapping, and I need to keep the names consistent across them. DashboardFragment2 uses the same slider setup and the same s() calls. Its lifecycle overrides with unclear names become onDetach and onResume. In onResume, the bare flag assignment is replaced by a super.onResume() call so that the framework's resumed-state check is still satisfied. DashboardViewModel also needs the new indicator import, and it calls the slider callback under a different method name. MarketFragmentFinance moves to adapter and listener types under com.tornevo.core.adapter. Any fragment I miss will still fail to build, so I will search the module for remaining s(), V0() and `indicator.` references.

There are edge cases. During onViewCreated the activity should be attached, so getActivity() there is probably non-null. The adapters created in data callbacks, though, may run after the fragment has detached. At that point getActivity() returns null, and the adapters receive null just as they would have before. I will leave that behaviour alone rather than add guards as part of a build fix. The `activity` field still holds the value from getActivity() and is used for getResources() in the course section, so that path still depends on the fragment being attached.

Tests should cover three things. First, the module compiles. Second, with the slider visible, the SliderView uses the WORM indicator type and the simple transformation. Third, the live-class recycler has exactly one scroll listener attached, and scrolling to the end triggers the paging action selected by code 8. A hosted-fragment test under MainActivity should check that each section's adapter receives a non-null activity. A test of the type 3 PDF-notes path while detached should confirm that it still throws IllegalStateException rather than passing null.